This screen still imports the empty-state holder EmptyHolderB from the communal holder package. That class now lives in the bcapply holder package. The screen needs to build and render its empty state from the class's current location, or it will not compile once the old location is gone.

This file imports EmptyHolderB from com.torrerel.enterprise.communal.holder. Its other holder, EvaluateHolder, and the communal models still come from communal. The empty holder is moving into com.torrerel.enterprise.bcapply.holder, probably because only the bcapply-side screens use it. So this reference has to follow it. The usages in the file stay as they are, and only the import path changes. I could leave a copy or a forwarding class in communal, but two classes with the same name invite drift. A clean move is better.

Other files that import the communal EmptyHolderB need the same update, and I still need to search for them. The class's own package declaration also has to change, and so does any layout or resource it depends on if those are scoped by module. There is no real logic to test. What matters is that the module compiles and that the empty-list case on this screen still shows the empty view.